The flat-map operator's observer and its upstream-subscription callback are typed against an unclear local type, Hp0, for the disposable handle. The rest of the project is moving to RxJava's own Disposable. This class should use it too, so handles pass between operators and view models without mismatches.

Today SingleValueFlatMap.MappingObserver extends AtomicReference<Hp0>, implements Hp0 itself alongside dD2 and Ez3, and its a(Hp0 s) callback stores the upstream handle through Rp0.replace(this, s). Other classes, such as SubscribeOnObservable's CompletionObserver and the view models holding scanDisposable or calibration disposables, are switching to io.reactivex.disposables.Disposable. This observer has to switch in the same way, or it can no longer accept or hand over those handles. The fix is to retype the AtomicReference parameter, the implemented interface and the a(...) parameter, and to import Disposable.

I am not adding an adapter between Hp0 and Disposable. That would leave two parallel handle types. Rp0.replace is still called with this and s, so its signature probably needs to take AtomicReference<Disposable> and Disposable. I still need to check that. The observer's dispose and isDisposed bodies must match Disposable's method names. A test should subscribe, dispose midway and confirm that the inner source's handle is released.